The health main view model no longer compiles against the updated BLE and optimization helpers. The tape and running-machine managers now expose the current device as properties rather than getter methods. The Ble singleton needs its device type spelled out at the call site. The panel-info check now wants a mutable list. As a result, routing to the tape and running pages, the panel-failure disconnect and panel downloads are all broken. I want the view model brought in line with these APIs, with no change in behaviour.

The view model calls `TapeBleManager.getBleDevice()` and `RunningMachineBleManager.getConnectDevice()` when it builds `MainEvent.RouteNativePage`. It passes 0 or 1 depending on whether a device is connected. Those managers now expose the device as a Kotlin property, probably because they moved to Kotlin, so the calls become `bleDevice` and `connectDevice`. The null check and the 0/1 mapping stay exactly the same for both tape routes and the running route.

In the `checkPanelState` failure branch, `Ble.getInstance().disconnectAll()` no longer infers its type parameter. I am passing `TormenixBleDevice` explicitly, which is probably the device type the app's Ble instance is built with. That part still needs a look before I rely on it. If the generic argument were wrong, the call would go to a different or mismatched instance, and the failure path would stop disconnecting devices. `BleManager.disConnectFoodScale(null)` and the logging around it stay as they are.

`Optimization4Function.checkAllPanelInfo` now seems to take a `MutableList`. `startDown` receives a read-only `List<PanelEntity>`. I would rather copy with `toMutableList()` than change `startDown`'s signature. The copy also means any mutation inside the checker cannot reach the caller's list. An empty list still flows through, and the `isNullOrEmpty` guard still returns early.

A test should check three things. The route event carries 0 with no device and 1 with one, for each of the three routes. A failed panel check still calls `disconnectAll`. The caller's list passed to `startDown` is left unmodified.